The purchase-check task that a GooglePay instance starts still points at the old product-info singleton and the old logging helper. The rest of the billing package has moved product fetching and logging to other classes, so this task no longer lines up with its neighbours and probably no longer builds. It needs to ask the same singleton the other query tasks use for "subs" and "inapp" product info, and to log "querySUBS" and "queryINAPP" through the same helper they use. Its order of steps and its effect on the enabled flag must not change.

PurchaseQueryTask2 is a Runnable built around a loop. It switches on a masked hash of a state string, and each case does one step and then sets the next state. One case stores ProductJsonSerializer.INSTANCE in a local called serializer. The two fetch cases then call fetchProductsInfo on that local for "subs" and "inapp", each with a callback built on the ProductStatusStore singleton. Two other cases log "querySUBS" and "queryINAPP" through Logger.log. The rest of the task logs through GooglePay.logMessage and sets the pay field's enabled flag.

The problem is that the neighbouring code has moved on. InAppQueryTask now calls BillingSdk.INSTANCE.fetchProductsInfo("inapp", false, …). BillingSdk's own detail logging goes through GooglePayUtils.log. InAppFetchResultCallback now implements LoadingListener with onResult and takes a ProductStatusStore and a SubscriptionQueryRunner. This task is the odd one out: it still names ProductJsonSerializer and Logger. So the product-info singleton and the log helper it uses are probably not the ones the other billing code relies on.

The change I plan is small. I change the local's declared type to BillingSdk, assign BillingSdk.INSTANCE in case 1676374476, and route the two query log lines through GooglePayUtils.log. I am not going to restructure the loop or collapse it into straight-line code, even though it would read better. Every case hands off to the next through a state string and its hash, so touching the order risks changing which steps run and when, and this task only needs its references updated. The state strings and case labels stay exactly as they are. I am also keeping the local's name, serializer, to keep the edit narrow, although the name no longer describes its type. The header comment is updated to say BillingSdk. It still says the task logs through Logger, so that line needs a look once the log calls move.

The null case matters. Both serializer and statusStore start as null and are filled by their own cases. The fetch cases dereference them, so if they ran before those assignments they would throw a NullPointerException. Switching the singleton does not change that ordering, because the state transitions are untouched. I do need to confirm that BillingSdk.INSTANCE is set up by the time this task runs, as ProductJsonSerializer.INSTANCE was before. If it is initialised lazily somewhere else, an early run could hand a null to the fetch case. The fetchProductsInfo signature on BillingSdk also needs a check, so that the type string, boolean and callback arguments this task passes still match.

There are other places to look. The callbacks built in the fetch cases are probably constructed from types that were renamed alongside InAppFetchResultCallback, so their constructors and listener interface need checking against LoadingListener. Any remaining imports of ProductJsonSerializer or Logger in this file should go. Other tasks in the package that still use the old names will need the same treatment.

A test should run the task against a GooglePay instance with the singletons in place. It should check three things: that fetchProductsInfo is called on BillingSdk.INSTANCE once with "subs" and once with "inapp", that "querySUBS" and "queryINAPP" go through GooglePayUtils.log, and that the enabled flag ends with the same value as before. It should also confirm that the loop ends rather than spinning on an unmatched state.